The vertical tab layout misbehaves in several ways. Switching it to a different ViewPager2 keeps driving the first pager. The indicator jumps instead of animating when a tab is tapped. Tabs added after a wrap-content layout get a fixed height. Tabs ignore the configured tab color. A selected font is dropped when no regular font is set. Inserting or removing pages leaves the tabs stale. With offsets and the last tab, the indicator code can reach past the end of the strip. All of this should work reliably, because apps rebind pagers and change adapters at runtime.

I start with `setupViewPager`. It unregisters the old page-change callback. But `pagerTabListener` is only created when it is null, so it stays bound to the first pager and the first `smoothScroll` value. Tab clicks after a rebind therefore scroll the old pager. I will remove the old listener from `onTabSelectedListeners` and null it before creating a new one for the current pager. That keeps the "ignores duplicates" reasoning true and makes rebinding real. I also make sure the tab strip exists before anything touches it. That way calling `setupViewPager` early doesn't depend on some other path having called `addTabStrip` first.

Next is height. `tabHeight` does two jobs. It holds the configured height, with -2 meaning wrap content, and `configureTabLayoutParams` uses it. The strip's auto-height path also overwrites it with the selected child's measured height. Once that happens, every later tab gets a fixed pixel height instead of wrap content. I will keep a separate `tabLayoutHeight`, set once from the attribute and used only for layout params. `tabHeight` stays free for the measured value. I rewrite the comment there so it no longer claims later tabs inherit the measured height.

The indicator position check is wrong. `floor(positionOffset)` is 0 for any offset in [0, 1). Comparing it to `childCount - 1` only matches when there is one child, so on the last tab with a nonzero offset the else branch runs. That branch probably reads a next child that doesn't exist. The right guard is `position == childCount - 1`, keeping the exact-zero `ceil` case, and the `floor` import goes away. In `animateToTab`, `updateIndicatorPosition(newPosition, 0f)` already moves `indicatorTop` and `indicatorBottom` to the target. The equality check right after it then always passes and returns early, so no animation runs. I will capture the start values first and restore them after reading the new child's bounds. The animation then runs from where the indicator actually was.

Font loading reads both ids inside one try block. If `tab_fontFamily` is unset, calling `getFont` with id 0 fails. The catch then swallows it before `selectedFont` is ever assigned. Loading each font only when its id is nonzero fixes that, and leaves the default typeface when neither is set. `attachTabView` never applies `tabColor`, so I set it as the tab view's background there. I still need to check that nothing elsewhere later overrides that background on selection.

The adapter observer only handles `onChanged`. `notifyItemInserted` and `notifyItemRemoved` leave the tab count wrong. Overriding the insert and remove range callbacks to call `populateTabs` is the simple, consistent choice. Diffing individual tabs would add complexity for little gain. I leave `onItemRangeChanged` and moves alone for now, since titles changing in place is a separate concern, and I update the doc comment to match.

Tests should cover several things. Rebinding to a second pager and clicking a tab should scroll the second pager, not the first. With wrap-content height, a tab added after a scroll should still have wrap-content layout params. Scrolling on the last position with a nonzero offset should not crash. After `animateToTab` to a different tab, an animation should start rather than return early. Setting only `tab_selectedFontFamily` should still yield a selected font. `notifyItemInserted` and `notifyItemRemoved` should change the tab count.